Several scanner test classes each carry their own private copy of the same recursive helper that finds the first ListView under a dialog view. The duplication should go away, so that the suites share a single implementation and any fix to it reaches every suite.

FolderPagesTest defines a private static findList that walks a view tree depth-first. It returns the view itself if it is a ListView, otherwise it recurses through ViewGroup children and returns the first match or null. ScannerHomeTest has the identical helper. ScannerTestSupport already holds shared helpers like waitFor, collect and deleteTree, so that is where one copy belongs. I'll make it package-private static there, with ListView imported.

In FolderPagesTest I delete the private method and the ViewGroup import, which only that method used. ListView, View and TextView stay imported because the tests still use them. The call sites keep working if findList is reached through a static import of ScannerTestSupport, which I still need to check. Behaviour must not change: same traversal order, same null result when no list exists. The tests that open dialogs and pick items should still pass unchanged, so no new test is needed.